The field in the scoreboard plugin that holds the id of the repeating refresh task is called `time`, even though it stores a scheduler task id and not a time. The name misleads anyone reading `refresh`. It should get a name that says what it holds, with no change in behaviour.

Right now `refresh(Player)` cancels the task whose id is stored in the field `time`. It then schedules a new sync repeating task and stores the returned id back in `time`, so only one refresh task is alive at a time. The Javadoc above the field already calls it the id of the single repeating task. The name `time` clashes with that, and the comment inside `refresh` about the 20-tick period and the timer of 2 makes it easy to mistake the field for a counter or a duration.

I'll rename it to `taskId` and update the cancel call and the assignment in `refresh`. This is a pure rename. The cancel-then-reschedule logic, the period and the documented last-player-wins behaviour stay as they are. I still need to check whether anything else in the class reads or writes `time`, for example an `onDisable` cleanup, so no reference is missed. No new tests are needed beyond confirming it still compiles and a refresh still replaces the earlier task.